In the chat list screen and in the two detail screens, the dialog fields are still named `mDownloadDialog`, even though none of these dialogs downloads anything. One is a long-press "操作" menu over a chat entry, and the others confirm clearing chat records. The misleading name makes the code harder to follow. Each field should be named for what its dialog actually does. Behaviour stays the same.

In ChatListFragment, `mDownloadDialog` holds a CommonAlertDialog titled "操作". Its content is a ListView backed by a MenuAdapter over `longClickItems`. The item click handler can call `deletRecord` with the item's message ID, and then it dismisses the dialog. In CrownDetailFragment and PersonDetailFragment the field of the same name holds the "删除记录" confirmation. Its cancel button only dismisses the dialog. Its delete button runs a background task, sends the "delete_msg" broadcast, and then dismisses. Nothing in any of these is a download, so the name probably came from copied code. I'm renaming by purpose: `mMenuDialog` for the chat-list menu, and `mClearDialog` for the two clear-record confirmations.

This is a rename only. I have to update every reference in each file: the field declaration, the builder assignment, each `dismiss()` call including those inside anonymous listeners and the async callbacks, and the `show()` call. The dialog titles, messages, button texts and the broadcast action all stay the same. The fields are private, so other classes can't refer to them, and compiling is enough to confirm the rename is complete. There's no behaviour to test. A quick manual check that each dialog still opens and dismisses is enough.